The rect-mapping helper in ViewRectUtils has parameter and local names that say the opposite of what the code does. The ViewGroup argument is called "descendant" and the View is called "out". The output Rect is called "appendTo", and the recursion's stop target is called "divStack". Even the javadoc has the mapping backwards. Anyone calling getDescendantRect has to reverse-engineer which argument is the ancestor and which rect gets overwritten. That invites swapped arguments at call sites. I want the signature, comments and locals to describe the real behaviour, with no change in what the method computes.

Today getDescendantRect(ViewGroup descendant, View out, Rect appendTo) starts by setting appendTo to the View's own width and height. It then builds a Matrix through concatAncestorMatrix, walking up from the View until it reaches the ViewGroup. It maps the rect through that matrix in a cached RectF and rounds each edge by adding 0.5 and truncating. So the ViewGroup is really the ancestor, the View is the descendant, and the Rect is a pure output that gets overwritten rather than appended to. The javadoc says the reverse, "maps out's local bounds into descendant's coordinates". That sentence is wrong about direction, and it is the root of the confusion. Inside concatAncestorMatrix the same mislabeling repeats: "divStack" is the stop ancestor, "out" is the current view, and "appendTo" is the matrix being built. The name "divStack" is unclear and says nothing about its role.

I'm going with a pure rename: parent, descendant and out for the public method, and target, view and matrix for the recursive helper. I'm also renaming the local RectF from rectfCache to rectF, since it is too close to the rectFCache ThreadLocal field. I'll fix the javadoc to say the method maps the descendant's local bounds into the parent's coordinates and writes into out. The comment about recursion stopping at the target stays in meaning but gets the new name. Changing the argument order or adding an overload is tempting, but existing call sites probably pass (ancestor, view, rect) positionally already, and the types match that order. Renaming keeps every caller valid, while reordering would silently break them.

Behaviour must stay identical. The recursion still stops when the parent equals the target, so the target's own position and scroll are excluded. Each intermediate parent's scroll is still subtracted after recursing, and the view's left/top translation and non-identity matrix are still pre-applied. The half-pixel rounding only rounds correctly for non-negative values, and I'm leaving that as it is. The ThreadLocal caches are unchanged in type and use. Callers don't need edits, but I'll still look through them for anything that passed arguments believing the old names.

A test should pin down the current output so the rename can be confirmed as a no-op. Put a child inside a scrolled intermediate group inside a parent, and assert the resulting rect equals the child's bounds offset by the intermediate's left/top minus its scroll. It should also cover a child with a scale or translation transform, to check that the matrix concat order is preserved.